The chart's pointer annotations, such as dividend markers and arrow pointers, get their shared styling and helpers from a class named PromoAction. That name says nothing about annotation drawing, so readers can't tell why chart annotation code depends on it. The shared annotation styling should live behind a name that clearly belongs to pointer annotations. Rendered labels, tooltips and formats must not change.

Right now DividendAnnotation calls PromoAction for several things: the amount and date labels passed to buildTooltip in the constructor, the amount format in formatLabel, and the USD format in formatUsd. ArrowPointerAnnotation uses the same holder for its label font, for the logger that warns about inconsistent dynamic or static drawing, and for the HTML prefix that wraps tooltip text. None of these have anything to do with promotions. They are the shared look of pointer annotations, so I'm giving that holder a name that says so, PointerAnnotationStyle, and pointing every caller at it. Changing the accessors' behaviour is out of scope.

Routing the values through some other existing class would only hide the dependency somewhere else. The renaming has to be done across all callers in one go. Files besides these two probably reference the old class as well, so I'll search the project for any PromoAction references that still need to move. Keeping the same method names (getAmountLabel, getDateLabel, getAmountFormat, getUsdFormat, getLabelFont, getLogger, getHtmlPrefix) means each call site changes only its qualifier. A test should check that dividend tooltips, the "D " label with formatted amounts, the "$" USD formatting, and the HTML-wrapped arrow tooltips come out exactly as before. It should also check that empty tooltip text still gets no HTML shell.